The preferences edit lambda is typed in unclear internal names (q87, yb8). It casts its input to the mutable type and reaches into a raw field to build the copy. It should use the public DataStore Preferences and MutablePreferences types, so it reads clearly and stops depending on internal structure.

Right now PreferencesEditLambda takes a yb8 and returns a q87. It assumes every incoming preferences object is really a q87 and casts it. It then wraps that object's field a in Collections.unmodifiableMap, copies it with toMutableMap, and builds a new q87 from the copy with a false flag. Only then does it run block on the result. That chain is fragile: the cast fails for any other Preferences implementation, and the meaning of the flag is unclear.

I'll type the class against Preferences and MutablePreferences and call toMutablePreferences(). That gives the same mutable-copy behaviour through the public API, and block then edits the copy. The comment's promise that the passed preferences stay unchanged should still hold, and a test should pin it down: apply the lambda, then check that the original instance is unchanged while the returned one carries the edits. The java.util.Collections import goes away. The corruption handler elsewhere also moves to Preferences and emptyPreferences() in place of q87, which keeps the types consistent.